Java code that reads a calendar cell's `calCell` as a plain field cannot compile, because on `CalendarCellItem` it is only reachable through a Kotlin property getter. Some Java callers read the field directly and others call the getter. Both kinds need to keep working.

Right now `calCell` on the `CalendarCellItem` data class is an ordinary Kotlin `val`. It compiles to a private field plus a `getCalCell()` getter, so Java that writes `item.calCell` fails. The same field-style access is being opened up on `NcCalendarAccount` for `accountName`, `calendarDisplayName`, `originalCalendarColor`, `selectedByUser` and `userDefinedCalendarColor`. Marking `calCell` with `@JvmField` exposes a public field. However, `@JvmField` also removes the generated getter, and other Java callers still call `getCalCell()`.

Rewriting every caller to one style would touch more code than needed. Instead I keep `@JvmField` and write the `getCalCell()` function by hand. On the JVM that name no longer clashes with an accessor, because none is generated. `@Serializable`, `equals`/`hashCode`/`copy` and the secondary constructor still use the property unchanged. A test should check that Java can read both `item.calCell` and `item.getCalCell()`, that they return the same value, and that serialization round-trips unchanged.